The Robolectric tests for store screens cover the followed-stores and nearby lists and the merchant (brand) page. They do not cover the brand list on the shop tab of the main page frame. If that list stops loading or stays hidden, nothing in the suite catches it. Add a test that opens the frame, switches to the shop tab, and checks that the store brands the backend serves appear in a visible list.

StoreEntriesTest currently launches specific store activities directly. The helper builds an activity from an intent and idles until bodylayout becomes visible. The shop tab lives inside PageFrameActivity, not in a screen of its own, so that helper does not fit. I will build PageFrameActivity, click the view with id shop, and then look up brand_list on the frame. The list is filled asynchronously, so I will poll with AppTestSupport.idleUntil until the adapter is non-null and reports two rows. After that I assert the list is VISIBLE. I expect two brands from the backend fixture; I should confirm that count against the fixture data before relying on it.

The frame probably fires a member-info request when a token is stored. That request could race the first layout and make the test flaky. I will clear inhon2token from the app_share preferences before building the activity, so the test runs signed out and only the brand request matters. A ten-second idle budget matches what the other quick list checks use. I will also update the class comment to say the shop tab's brands are covered, and import PageFrameActivity. The test should pin exactly three things: the tab switch works, the adapter ends up with the fixture's brand count, and the list is visible rather than populated but hidden.